The key list screen calls its support libraries through short, unclear method and class names (fragment manager lookups, the QR scanner helper, up navigation). That makes the screen hard to read and maintain, and it does not build cleanly against the published AndroidX and ZXing scanner APIs. The screen should use the libraries' ordinary public API. Behaviour must stay the same: the list fragment is added once, refresh and confirm results reach it, scans are launched with the same prompt and no beep, and a scanned code still wins over typed text.

Today the activity reaches the fragment manager through y(), starts a transaction with l(), adds with c(...), commits with g(), and finds the list fragment with g0("keylisttag"). Scanning goes through an h3.a_2 helper with methods l, k, j and f. Results are parsed with h3.a_2.h into an h3.b_2 whose a() holds the contents. Up navigation calls NavUtils.f. I can't tell what these names mean from the names alone. I have to infer each one from how it is used, which makes the screen fragile to change.

The intent is clear from context and the comments. On first creation, a KeyListFragment is added into R.id.containerNotification under the tag "keylisttag". Later calls find that fragment by tag and forward work to it. The barcode menu item launches ScanActivity as a capture activity, with a prompt and with the beep turned off. onActivityResult parses the scanner result. Up navigation goes to the parent with FLAG_ACTIVITY_CLEAR_TOP set. So I map each call to its public counterpart: getSupportFragmentManager().beginTransaction().add(...).commit(), and findFragmentByTag. For the scanner I use ZXing's IntentIntegrator with setPrompt, setBeepEnabled(false), setCaptureActivity(ScanActivity.class) and initiateScan(). Results are read through IntentIntegrator.parseActivityResult and IntentResult.getContents(). For up navigation I use NavUtils.navigateUpTo(this, upIntent). This means importing IntentIntegrator and IntentResult.

I could keep the odd names and add wrappers, but that only hides them. Calling the library API directly is simpler. It also matches what the sibling activities are moving to. The fragment's own refresh entry point looks like it is onRefresh rather than refresh. That is probably because the fragment implements a pull-to-refresh listener. I still need to check that KeyListFragment exposes onRefresh, and that onScanResult and validateCode keep their signatures.

The edge cases stay as they are. The fragment is added only when savedInstanceState is null, so recreation does not duplicate it. Every lookup tolerates a missing fragment. In the RESULT_OK branch, non-null scan contents are stored in AppState.getInstance().status and validated first. The "Add" extra is used only when there is no scanned contents. One thing deserves a look: parseActivityResult returns null for request codes that are not the scanner's. So any other activity result arriving with an intent needs checking against the unguarded getContents() call.

Other places change the same way. EventListActivity needs the fragment manager calls, NavUtils.navigateUpFromSameTask, and LocalBroadcastManager registration and unregistration. Its refresh calls fragment.refreshEvents(). NotificationActivity needs setArguments and a normal add and commit. LoginActivity's fragment needs getActivity() and real onCreate and onCreateView overrides; with the current names those methods would not override the framework callbacks. FCMService needs getData, sendBroadcast and onNewToken. Its onNewToken also initializes AppPrefs with the application context before setting the registration id.

Tests should pin down several things. After creation there is exactly one fragment tagged "keylisttag", and still exactly one after recreation. refreshKeyList and onConfirmResult reach the fragment and do nothing when it is absent. A RESULT_OK scanner result with contents updates AppState status and calls validateCode with those contents. A result with only the "Add" extra validates the typed text. Choosing the barcode item launches ScanActivity. Up navigation returns to the parent. The project should also build against the published library artifacts.